The travel results screen does not build: its view-binding class is imported from a bare `databinding` package that does not resolve, and the fragment binds through `ActivityTravelResultsBinding::bind` and accesses views by names that do not match the layout's ids. The screen should bind through its binding factory again, so the list, refresh gesture and filter button work.

Right now the factory imports `databinding.ActivityTravelResultsBinding`, a package that does not match the app's namespace. Its declared function type, `(View) -> ActivityTravelResultsBinding`, and the `BINDER` field's explicit type both depend on that unresolved name. The fragment uses the generated-style `::bind` and refers to `swipeLayout`, `journeyList` and `filterBar.filterButton`. The factory's `invoke` looks up `R.id.list` among other views, so those names probably no longer exist. The binding the screen actually uses is the shared list-plus-refresh binding from `app.ui.binding`, so I will expose `ActivityTravelResultsBinding` as a typealias to `ListRefreshBinding` in `no.calvadex.mobile.databinding` and import it from there.

I will widen the implemented function type to `(View) -> Any?` and let `BINDER` be inferred. The explicit `invoke` override still returns `ActivityTravelResultsBinding`, so a caller that goes through `BINDER::invoke` gets the concrete type. I will switch the fragment to that and rename its accesses to `refreshLayout`, `list` and `emptyState.view`. Other screens using the shared binding still need a look.

A test should inflate the layout, run `BINDER` on it, and check that `list`, `refreshLayout` and the FAB behind `emptyState.view` are non-null. It should also check that the FAB cast holds.